Tapping a video row's layout in the headline list runs a click handler that checks the shared player for null twice: once around the reset work, then again to bail out. The flow is hard to follow. It should read as one early exit and then the reset, with behavior unchanged.

In the onClick for viewHolderFive's video layout, the code first wraps onStop, setCoverUrl, seekTo(0) and the conditional initVideoView in an `if (null != videoView)` block. Right after that, it returns when videoView is null. The two checks are complementary, so a null player does nothing and a non-null player gets reset before the parent lookup. The first check is redundant once the guard exists.

I am moving the null return to the top and letting the reset steps run unguarded after it. The order stays the same: stop, set the cover for this position, seek to 0, init the player view if it is missing, then inspect the parent. The comments stay with their code. Nothing else in the handler depends on the nesting. A test should pin down that a null videoView still makes the tap a no-op. It should also check that a non-null player is stopped, given this row's cover and reset to 0 before being moved into the new row.